The video list player talks to the GSY video player library through single-letter method, class and package names: GSYVideoManager.a().l(), GSYVideoPlayer.af(), builder chains of .a(), .b() and .c(), and callback overrides named a, c, d and n. Nobody can tell from reading it what is being configured or which event a handler reacts to, so it is easy to break. The player code should call the library's descriptive API with exactly the same behaviour. That includes the callbacks, the option builder, pause and resume, the network check and the EventBus post.

Today VideoListPlayer finds the active item by comparing GSYVideoManager.a().l() with item.url. It releases every video with GSYVideoPlayer.af() and checks fullscreen with GSYVideoPlayer.b(activity). Playback is configured by building a com.shuyu.gsyvideoplayer.a.a and chaining one-letter setters that end in .a(item.player). Pause and resume go through the static GSYVideoManager.f() and g(). The network check is g.a(activity), and the event post is EventBus.a().d(...). Callbacks come in through NoOpLogger overrides named a, g, c, d and n. This probably works, but almost none of it can be read.

The need is to move every call to the library's named API without changing behaviour. NoOpLogger is switching to com.shuyu.gsyvideoplayer.listener.StandardVideoAllCallBack with methods such as onPrepared and onAutoComplete, so the overrides here must be renamed to match or they stop compiling. I'm doing this as a direct rename at each call site. I'm not putting a wrapper layer over the player, because that would keep the unreadable calls alive in one place and add indirection the class doesn't need.

The builder chain is where I have to be careful. Overloads share a letter, so I map each call by argument type and position. The .a() calls split like this: a(false) is setNeedLockFull, a(1.0f) is setSeekRatio, a(item.url) is setPlayTag, the NoOpLogger argument is setStandardVideoAllCallBack, the listener argument is setLockClickListener, and the final a(item.player) is build. For the others, b(false) becomes setLockLand and b(url) becomes setUrl. c(true) becomes setShowFullAnimation and c(tag) becomes setVideoTitle. d(true) is setRotateViewAuto, e(...) is setIsTouchWiget and f(true) is setCacheWithPlay. On the player itself, a() is startPlayLogic, the three-argument a(activity, true, backEnabled) is startWindowFullscreen, and a(activity, newConfig, null) is onConfigurationChanged. The static GSYVideoManager.f() and g() must not be mixed up with the callback named g: the static pair maps to onPause and onResume, while the callback g maps to onClickStop. The one-letter import g is the network utility, NetworkUtils.isAvailable.

The logic stays as it is. The m3u8 suffix check still disables touch and seeking, and any other url still enables both. State 2 still means playing, 5 paused and 6 auto-complete. isFullscreen() keeps calling backFromWindowFull, and onPlayError still calls isFullscreen() before rebuildItems(). onAutoComplete still releases everything when the state is 6, sets the back button and posts VideoPlayEvent. The handler message 11100 is still sent one second after starting. I'm not touching the existing comments about these rules.

Other code has to move in step. NoOpLogger must declare the full named callback set. PushListActivity overrides NoOpLogger callbacks too and calls GSYVideoPlayer.af(), so it needs the same renames. MyStandardGSYVideoPlayer reads the inherited drawable fields through one-letter names and overrides the fullscreen method, so its fields and override need renaming too. Any other subclass or caller of these packages probably needs the same treatment, and I should search the project for the old package paths com.shuyu.gsyvideoplayer.a, .b and .d to be sure.

Compiling against the named API is the first check, because a missed override or import will fail the build. Beyond that, a test should pin down six behaviours. onPrepared sets started. onAutoComplete posts VideoPlayEvent. onPlayError leads to rebuildItems. An m3u8 url, in any case, turns off touch and seeking. pause() acts only on the item whose play tag matches and only when its state is 2, and resume() acts only when the state is 5 and the pause came from the user.